Robolectric tests that need a signed-in candidate each write out their own sign-in against the stub server, by fetching an access token and saving it. The test runner helper should offer one shared way to sign in with an email and password, so tests stay short and consistent.

AppRunner already starts the stub and points the cm.tti_server and cm.tti_demo_server properties at it, so tests can reach the server. The new interview tests all need a signed-in user before they open the dashboard. Today that means repeating the same chain of ApiUtils.authorize().getAccessToken("mobile", "password", email, password), converting the result with BaseUtils.toToken, blocking, and passing it to BaseUtils.saveToken. I want a static signIn(email, password) on AppRunner that does exactly this, the same way the app's sign-in stores the token.

I go through the real API client instead of writing a made-up token into prefs. That way the stub's token endpoint gets exercised, and the stored token matches what the app expects. Blocking with toBlocking().single() is fine in tests. This relies on the stub already running, so callers must call startStub first. Other values a sign-in writes, like user_id and questionnaire status, stay with callers such as OverviewActivityTest.signIn, which sets them after calling this helper.